The parameter names in the sort-key helpers of ZuchtwerteExtListeFragment are cryptic abbreviations like "tierz", which makes the code harder to read. Rename them to something descriptive, matching the same cleanup in other fragments, without changing any sorting behaviour.

In ZuchtwerteExtListeFragment, getSortKeyTierId and getSortKeySex each take a ZuchtwertTier named "tierz". They return getTier().getTieridentifikation() and getTier().getGeschlecht() respectively. The name "tierz" is an unclear shorthand, and it reads almost like "tier", which is easy to confuse with the nested getTier() object. Renaming the parameter to zuchtwertTier matches its type and removes that confusion. The same kind of renaming is happening elsewhere, for example "terminer" becomes "erinnerungen" in WelcomeFragment and "o" becomes "vorschlaege"/"stiere" in StierAuswahlFragment, so this file should follow that convention.

This is a pure rename of a private method's parameter, so callers and behaviour are untouched. The Javadoc above getSortKeyTierId warns that a null getTier() throws before NullsLastTableComparator can handle it. That is still true afterwards, and I'm not changing it here. No new test is needed beyond confirming the module compiles and existing sorting tests still pass.